After the splash screen downloads a newer APK, the install step does not build, so upgrades cannot be installed. Once the download finishes, the open upgrade dialog should close and the system installer should open with the downloaded file, even if the splash screen has already closed.

The runnable gets the splash activity through its owner, a SplashActivity$2 instance, reading `innerThread.activity`. From there it reaches `upgradeDialog`, `dismiss()` and `getApplicationContext()`. That `activity` field is probably not a member of SplashActivity$2. I need to confirm that the class holds its outer activity under `this$0`, which is an unclear name but is what I will reference. Renaming the field on the owner would touch more code than pointing this runnable at the real member, so I keep the runnable's logic and change only the reference. The install helper it calls, `InstallUtil.install`, must also exist. It needs to build a FileProvider URI, set the package-archive MIME type, add the new-task and read-grant flags, and start the installer.

The existing guards stay as they are. The dialog is dismissed only when it is non-null and `isShow()` is true, because it may already be gone. The install uses the application context so it still works after the activity finishes. A test should check three things: a newer version shows the upgrade dialog, running the install step closes that dialog, and an ACTION_VIEW intent is started for the downloaded file.